In TrackLabelFormatter's suffix handling, the variable holding the split-apart suffix is called `labeledSuffix`. It holds only single characters, not a labeled suffix, which misleads readers. It should be renamed so it says what it holds, and the formatted track labels must stay exactly the same.

Right now the code trims the suffix, splits it on the empty string and drops the empty entries. The comment says that leaves single characters. The first character becomes `prefixSuffix` and the second becomes `postfixSuffix`, with `getOrNull` falling back to "" when one is missing. Then " $prefixSuffix ${newLabels[index]}" is appended to the label, and " $postfixSuffix" is appended only when it is non-empty. The logic is correct, but the name `labeledSuffix` suggests a labeled string. I rename it to `suffixChars` and leave every expression alone, so behavior cannot change. This goes along with renaming the unclear `$r8$lambda$...` handler on TermsConditionActivity to `onCloseClick`, which also means updating its caller in ClickActionListener.

A test should fix the output in place. Label "Auto" with suffix "()" and new label "720p" gives "Auto ( 720p )". A one-character suffix gives no trailing postfix, and an empty suffix gives the prefix as an empty string with a double space. The test should probably also check that only the first two characters are used when the suffix is longer.